The private method that puts target host details into the cache during pre-recovery check parsing is misspelled "presist". Similar typos exist elsewhere, such as "Stroage" and "errorMessag". These hurt searching and readability, so the names should be spelled correctly with no change in behaviour.

In PreRecoveryCheckResponseParser, the response loop calls presistTargetHostDetailsInCache when the SSH fingerprint check (id 8) reports "Pass" and the node's attributes carry an additionalMessage. That method then reads the keyType and uses sha256 as the hash type. The only problem is the misspelled name. Anyone searching for "persist" won't find it, and the typo invites copying. Since the method is private, renaming it affects only this class. I need to update the declaration and its single call site together so the class still compiles. I'll leave the body, the javadoc parameters and the id 8/"Pass" condition alone.

I'm doing the same cleanup in ImageShareUtils at the same time. getStroageServer becomes getStorageServer and its caller in isStorageServerIACapable is updated. The local errorMessag becomes errorMessage. There is no runtime behaviour to test. A successful build and the existing pre-recovery parser tests passing unchanged are enough. I still want a quick search for any reflective or string reference to the old names.